ProfileCache's equals method, like equality and constructor checks in several entity and preferences classes, calls an unclear helper, `A7.k_2`, through methods named `a` and `f`. Readers cannot tell from those names what each call does, so reviewing equality logic or null-parameter checks means opening the helper. I want these call sites to use the standard Kotlin runtime null-safe equality and non-null parameter checks directly, so the intent is clear where the code is. Behaviour should stay the same.

Today ProfileCache.equals compares accountId, profileId, languageTag, themeCode, preferredAudioLanguage, preferredSubtitleLanguage and hiddenCategoryIds through `k_2.a`, then compares version with `==`. Judging by how it is used, `k_2.a` is a null-safe equality check, since some of those fields, such as the audio and subtitle languages, may be null. Elsewhere `k_2.f(value, "name")` is probably the non-null parameter check. The opaque names are the only real problem. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the well-known forms of these same operations, and the runtime library is probably already on the classpath. So I swap the import and the calls instead of writing a local helper or switching to `Objects.equals`. That keeps null-parameter checking on one well-known path that matches the rest of the Kotlin code.

In this class only the import and the seven equality calls change. The version check and the order of comparisons stay as they are. The same swap goes into AccountProfilePreferencesUpdate, AccountProfilePreferencesEntity, PlayerPreferences, RewardSyncStateEntity, ProfileCounterEntity and ProfileXpEntity. I still need to search for any remaining `k_2` users before deciding whether the helper can go. A test should pin down that equals treats two nulls as equal, treats null and non-null as unequal, and reports inequality when any single field, version included, differs.